This data-binding implementation, and several others like it, calls and overrides base-class methods through opaque one-letter names (r, o, j, b, s). That makes the binding flow hard to follow and ties these classes to names that the standard binding base class probably does not expose. The calls and overrides should use the base class's descriptive method names, with no change in binding behaviour, so these classes read clearly and stay consistent with each other.

The class is a normal generated-style binding. The constructor clears the recycler's tag, tags the root and calls invalidateAll, which sets the flags to 0x4 so the first pass binds the list. setViewModel sets bit 0x2, notifies property 106 and schedules a rebind. The field-change override handles local field 0, the dataSources LiveData. The binding pass reads and clears the flags, re-registers slot 0 and feeds setItems. All of this goes through r, o, j, b and s, which are unclear names. I am mapping them one to one: r becomes setRootTag, o becomes requestRebind, j becomes onFieldChange, b becomes executeBindings, and s becomes updateRegistration. The flag values, the locking and the switch logic stay exactly as they are.

In the sibling classes, both s and u map to updateRegistration, so which base-class overload gets picked now depends on the argument type. In this file the argument is a LiveData, so I still need to check that the base class has an updateRegistration overload that takes LiveData. The two overrides now only count as overrides if their signatures match the base class's onFieldChange and executeBindings, so the compiler checks that for me. The other binding implementations need the same renames, or the project will not compile. A test should check three things: a list is bound on the first pass with no view model, setting a view model triggers a rebind, and changing the dataSources LiveData marks the binding dirty and refreshes the items.